The metadata API has been reshaped. The column type is now ColumnBase, with getTypePrecision() and getMaxLength(). The schema builder base is now AbstractSchemaBuilder, and the name setter on the builder is setDatabaseName. ZephyrMetadata still uses the old names (ColumnMetadata, MetadataBuilder, setRootName, getPrecision, getLength), so the Zephyr protocol support no longer compiles against the API. Bring ZephyrMetadata in line with the new metadata types while keeping its behaviour the same. Column size should still fall back to the length when precision is 0, and the database name should still be the connection URL upper-cased.

ZephyrMetadata extends SchemaSource and overrides three hooks whose signatures depend on the metadata API: createMetadata, getColumnSize and getDateTimeSubcode. createZephyrElement also names the builder from connection.getUrl().toUpperCase() through setRootName. Right now createMetadata returns MetadataBuilder, and the two column hooks take ColumnMetadata. getColumnSize returns getPrecision() when it is nonzero and otherwise getLength(). With those types renamed in the API, the @Override annotations and the calls no longer resolve.

I'm doing a straight rename. createMetadata returns AbstractSchemaBuilder, still building a SchemaBuilder. The URL goes to setDatabaseName. Both column hooks take ColumnBase. I'm not adding adapters or keeping the old types alive, because the rest of the project is moving to the new names too. For example, the session and dialect classes are switching to Table and the new connection base.

One detail needs care. getMaxLength() probably returns a wider type than int, because the result has to be cast before getColumnSize can return an Integer. I cast it to int, where the method needed no cast before with getLength(). That would truncate any length above the int range, but the Integer return type already sets that limit. The zero-precision test stays exactly the same. getDateTimeSubcode still switches on getTypeCode(), which ColumnBase keeps. I still need to check that SchemaBuilder extends AbstractSchemaBuilder and that SchemaSource declares these signatures.

A test should pin down three things. A column with precision 0 reports its max length as its size. A column with a nonzero precision reports that precision. The built schema's database name is the upper-cased connection URL.